When the voice-room owner is playing a cloud game, the room's relay and live prompts should appear on top of the game screen, and starting a game from the room should go down the in-game path. Today none of this happens. Opening or closing a relay never shows its dialog over the game, the in-game tips never appear, and the live-stop notice is not shown while a game is in front. Starting from the room always reconnects the game, even when the game screen is already on top. This should work for both game screens, GameStreamActivity and GameThyyActivity.

Five places in the room fragment ask whether the front activity, taken from ActivityMgr.INST.getLastActivity(), is a game screen. Each one compares the activity's simple class name with TextUtils.equals against the single literal "GameStreamActivity,GameThyyActivity". No class name contains a comma, so the test is always false. This gives five failures. When a relay is enabled, the owner-open-relay dialog is never bound on the game activity. When a relay is closed, showOwnerCloseRelay always goes to mContext. In startPublishOrConnectGame the negated test is always true, so connectGame() runs whenever there is a front activity, and the code after it is reached only when there is none. The cover-activity tips always return early. When live is closed, a game activity that is not a VoiceActivity returns before scheduleCloseLive is called, so the stop tips never show over the game.

The literal was clearly meant as a list of names, not one name. I also don't want the list copied into five places again. A comma-separated constant already fits the way the literal is written, so I'll use SocialBridge.GAME_ACTIVITY_NAME. At each site I'll split it on commas and check whether the activity's simple name is in the result. I could write two equals checks per site, or use an instanceof check against the game classes. Either would tie this module to the game activity classes or spread the names around. A single shared string keeps the list in one place, and other code that needs the same test can use it too. I'm keeping the current null guards on the activity exactly as they are.

One edge case is spacing. The split is on a bare comma and the match is exact, so the constant must not have spaces after the commas, or the second name will never match. I need to check how GAME_ACTIVITY_NAME is written. Simple names are also not unique across packages, but that was already true with the old comparison. Fixing startPublishOrConnectGame changes behaviour for real: with a game screen in front, it will now skip connectGame() and go on to the publish path. That path has only run before with no front activity, so it needs a careful read. The relay send and response handling in ImKit is changing alongside this, and the relay dialogs shown here probably feed into that flow.

A test should make GameStreamActivity, and separately GameThyyActivity, the last activity, and then check four things. Enabling a relay shows the owner-open-relay dialog on that activity. Closing a relay shows its dialog there rather than on the fragment's context. The live-stop tips are scheduled. startPublishOrConnectGame does not call connectGame(). With an ordinary activity in front, the old behaviour should stay: connectGame() runs, and the close-relay dialog uses mContext.